The generated `_ViewBinding` classes, such as the one for `RelatedTicketsFragment`, already implement ButterKnife's `Unbinder`. For view lookup and click listeners, though, they pull helpers from loose packages, and those packages are not even named the same way: some files import from `viewbinding`, others from `binding`. Every binding class should rely on ButterKnife's own runtime helpers, so they all resolve against the single library the project already uses and behave consistently. The field assignments, error descriptions and click wiring should stay exactly as they are.

The constructor of `RelatedTicketsFragment_ViewBinding` assigns `vgRoot`, `rvRelatedTickets`, `vgEmptyViewContainer`, `pbProgress` and `ivDownArrow` through `ViewBindingUtils.findRequiredViewAsType`. It looks up the selector view once with `findRequiredView`, casts it to `TextView` with `castView`, and stores it in `relatedTicketsSelectorView`. It then attaches a `ClickListener` whose `doClick` calls `target.onRelatedTicketsTabClicked()`. `ClickListener` and `ViewBindingUtils` come from a `viewbinding` package. The class itself implements `butterknife.Unbinder`, so it is already half tied to ButterKnife.

Some of the sibling binding classes import the same two names from a `binding` package instead. So the same helpers are referenced under two different packages across the binding classes. Probably at least one of those packages does not resolve, or both are local copies of what ButterKnife already ships. Either way it is an inconsistency I want gone. ButterKnife's runtime provides `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments (source view, id, description, class). It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match, the fix is a pure swap of imports and qualifiers, with no rewrite of the bodies.

I could instead pick one of the two local packages and point everything at it. That would keep a hand-maintained helper alive next to a library that already covers it, and the classes would still mix ButterKnife's `Unbinder` with non-ButterKnife helpers. Using ButterKnife's internals keeps each class dependent on one library. I keep the single-lookup-then-cast pattern for the selector, so the field and the listener share one instance, as the existing comment explains.

One behavioural point to watch is that `DebouncingOnClickListener` drops clicks that arrive while a previous one is still being dispatched. Whether the old `ClickListener` did the same is unclear, so a rapid double tap on the selector might now reach `onRelatedTicketsTabClicked` only once. That seems acceptable for a tab selector. The `unbind()` body, which the class comment says reverses the bindings and runs only once, still needs a look to confirm it uses nothing from the old helper packages. The same swap has to happen in every other `_ViewBinding` class that imports from either `viewbinding` or `binding`, including `TicketListFragment`, `RequestCabMemberSelectionActivity` and `ModuleTaskListFragment`. After that, a search for remaining references to those packages should come up empty.

A test should inflate the fragment layout and bind it, then check that each of the five fields plus `tvRelatedTicketsSelector` is non-null and of the declared type. It should also check that a click on the selector invokes `onRelatedTicketsTabClicked`. For `unbind()`, it should confirm that fields are cleared and that a second call fails as documented. A missing-id case should still raise an error whose message contains the original description text, such as "field 'tvRelatedTicketsSelector' and method 'onRelatedTicketsTabClicked'".